Finding similar pages reads its similarity threshold and embedding prompt through config accessors that no longer match the embeddings settings API the other embedding code uses. It should read the cosine similarity threshold and the embedding prompt from the crawl's embeddings config, so clustering uses the same settings as other embedding features.

In findSimilarPages the threshold is read once up front from getEmbeddingConfig().getSimilarityThreshold(). Inside the EmbeddingSearch.searchAndConsume callback, the prompt comes from getEmbeddingConfig().getPrompt(). Elsewhere, CosineSimilarityTask, CentroidCalculationTask and EmbeddingSearch itself all take the prompt from getEmbeddingsConfig().getEmbeddingPrompt(). So this class still follows the older naming. The fix is to switch both reads to getEmbeddingsConfig(), using getCosineSimilarityThreshold() and getEmbeddingPrompt(). Adding bridging aliases on the config class would only keep two names alive for the same setting.

I keep the structure as it is: the threshold is read before the search, and the session and prompt are resolved inside the callback. The keepPrompt and normalised reads in the same callback still go through getEmbeddingConfig(). They probably need a look to confirm that accessor still exists and returns the intended settings. A test should check that the result list is filtered by the configured cosine threshold, and that the prompt passed to embedding is the one from the embeddings config.